The SDK glue and the game's MainActivity talk through bare numbers. Login success is 5, login failure is 6, a simulated pay success is 9000, and the SDK state is set to 0, 2, 3 or 4 for init, login, pay and exit. Only scattered comments explain these numbers, so they are easy to misread or get out of step. Listener parameters are named paramInt, paramString, arg0 and similar, and one local variable is misspelled gourpId. I want these codes to have names that both sides share, and clearer variable names, with no change in behaviour.

Today MainActivity's login callback checks `paramInt == 5`, and only a Chinese comment says that 5 means login succeeded. DWOnlineHelper sets `XConfig.CUR_SDKState` to 0, 2, 3 and 4 in init, login, pay and exit. It reports failure as `onResult(6, ...)`, and a comment has to explain that code. AlertNegativeListener repeats the 6, and AlertPositiveListener reports a simulated pay success as 9000. The same meaning is encoded separately on each side of the listener boundary, so a change on one side would silently break the other.

`XConfig` already holds `CUR_SDKState` and is used by the helper. That makes it the natural place to name these values, so I'll add state constants for init, login, pay and exit, plus login success, login failure and pay success. I could put the codes on the listener interfaces instead, since DWOnlinePayResultListener is where the 9000 success code is defined. But the state codes and the result codes are used side by side in the same classes, and one holder keeps them together. MainActivity then compares against the login-success constant instead of 5, and it needs an import of `com.obdenia.cn.sdk.util.XConfig`.

The main risk is a change in behaviour. Each constant must equal the number it replaces: 0, 2, 3 and 4 for the states, 5 and 6 for login, and 9000 for pay success. If the login-success value is wrong, the game never sends ON_LOGIN to Unity. Any other code that reads `CUR_SDKState` or switches on these result codes with literals still needs a look, probably in the payment and server-check paths. It should use the same constants, or at least agree with them. The 9000 is also the value the pay callback in MainActivity would see, although MainActivity only prints it today.

The renames are mechanical. The callback parameters become `result` and `code`, `arg0` in `initFailed` becomes `message`, and `gourpId` becomes `groupId`. The AlertDialogRunnable constructor argument `authActivity` becomes `helper`, which means the field assignment needs `this.helper` to avoid shadowing. The log strings keep their old labels, "paramBoolean=" and "paramResult=", so log output reads the same. Renaming a parameter of an anonymous listener does not touch the interface signature, so callers need no changes. The comments that only explained the magic numbers can go once the constants are self-describing.

A test should pin down the constant values against the old literals: 0, 2, 3, 4, 5, 6 and 9000. It should check that a login callback with the success code sends ON_LOGIN with the token and a time parameter, and that the failure code sends nothing. It should also check that each helper entry point leaves `CUR_SDKState` at the expected state constant. Beyond that, the code should compile with no remaining literal status codes at these call sites.